The speaking loop in SpeakerManager is hard to follow because several names say the opposite of, or nothing about, what they hold. The boolean `One` gives no hint of its job. The page-status flags `complete`, `in_progres` and `failed` are each true when the status is not that value, so the caching condition reads backwards, and `failed` has nothing to do with failure. The page advance resets to a bare `1`. I want these names and literals to say what they mean, with no change in behaviour, so the caching and UI-update logic can be maintained safely.

The loop in SpeakerManager queues sentences to the TTS engine one at a time and decides when to cache the next page. A boolean named `One` is set true in the constructor, in `setSentence`, and in the utterance-completed callback when the last sentence of a page finishes. The queueing step checks it, posts `mUpdateTexFromNextSentenceMethod` to the handler, then clears it. So its real job is "show the sentence that is about to be queued once", and the name gives no clue. I'll call it `ShowQueuedSentence` and rename it at each of those sites.

The caching branch is worse. It reads the status of `CurrentPage + 1` and builds three flags: `complete` is `status != COMPLETE`, `in_progres` is `status != IN_PROGRESS`, and `failed` is `status != UNKNOWN_PAGE`. A comment has to warn that each flag means the opposite of its name, and the third one has nothing to do with failure. It is really "a row exists for this page". The condition is the AND of all three, so a reader starts only for statuses other than COMPLETE, IN_PROGRESS and UNKNOWN_PAGE. The comment names NOT_STARTED and FAILED as those statuses. I'll rename the flags to `not_complete`, `not_in_progress` and `page_exists`, which fixes the `in_progres` misspelling as well. Then the condition reads correctly and the "each flag is true when NOT" warning can go. I'll keep the part of the comment that says when a reader starts and what UNKNOWN_PAGE means.

I could instead invert the flags into positive names and negate them in the `if`, or replace the whole block with a switch over the status. Either would change the shape of logic that already works, and a slip in negation would change when pages get cached. Renaming the three flags keeps each comparison identical, so the behaviour cannot drift.

Two smaller cleanups go with it. In the completion callback, the split of the utterance id is stored in `ans`. The comment above it says the id has the form "sentence,page", so `parts` is the clearer name, and index 0 stays the sentence and index 1 stays the page. On a page advance, `LastSentenceOnQueue` is reset to a literal `1`. I'll use `MainActivity.FIRST_SENTENCE` there instead. No other file is touched, so the constant has to already exist in MainActivity and has to equal 1. I need to confirm that before relying on it. The callback comment about setting `LastSentenceRead` to 0 so that `getLastSentenceReadPlusOne` returns 1 fits that value, and I'll leave that 0 as it is.

Nothing else should move. The sentence-count comparison against `getSentenceCount`, the "Document Done" path, the `SkipUtteranceMethod` and `StopSpeaking` guards, and the wait/notify handshake all stay as they are. Since `One` is a field, I also need to search the rest of the project for any other reference to it, so nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged. For each status of the next page, a reader should start only for NOT_STARTED and FAILED, and never for COMPLETE, IN_PROGRESS or UNKNOWN_PAGE. After a page advance, the first utterance id should start with the first sentence number, 1. The next-sentence UI update should be posted exactly once after construction, after `setSentence`, and after the last sentence of a page completes, and not on the sentences queued in between.